Several features that launch the shared note-reminder coroutine fail as soon as it runs. Only the reminder-dismiss kind has a body. Every other kind throws an IllegalStateException naming its kind. Three of them are real needs. The notes list's action does nothing useful. A layer's exit animation never completes. Signing in to the web companion with the pairing PIN cannot store the new session, so the client never gets a token to list notes. These three kinds should run their bodies. Kinds whose callers pass arguments that no body takes should keep failing loudly.

Right now NoteReminderCoroutine is a SuspendLambda of arity two that carries first, second, value, third and a kind byte. In invokeSuspend it runs its only body when kind is 3: resumeFourth in ReminderDismissJobKt, with the dismiss receiver, context, note id and pending result. Any other kind throws IllegalStateException with "kind " plus the number. The create override builds a fresh copy from the stored fields and throws away the object it is invoked with.

The bodies for kinds 1, 5 and 9 live in NoteReminderCoroutineKt as resumeSecond, resumeSixth and resumeNinth. Their callers already launch this coroutine with the matching kind, and that path ends in the throw. Kind 9 has a second problem. It is the block handed to DataStore's edit, so the MutablePreferences it has to write the web session into arrive as create's first argument, which is the one thing the class doesn't keep. Dispatching alone won't fix it. The invocation argument has to survive into the new instance.

I'll add a plain field for that argument and set it in create. That fits the existing pattern of one class keyed by kind, and I'd rather keep it than split out a class per kind, because the callers already construct it with a kind byte. invokeSuspend then switches on kind. Each case calls its body with its own casts: QueryHandler, NoteWithItems and ActionType2 for kind 1, a pair of LayerControllers with a FiniteAnimationSpec for kind 5, and for kind 9 the MutablePreferences argument plus the two strings and the value. The shared result is then compared against the suspended marker. The existing throw moves to the default case, so kinds whose callers hand arguments that none of these bodies accept still fail with the same message rather than running with the wrong casts.

Edge cases. label becomes 1 before the dispatch, so a kind that falls to default throws after that assignment. Because it throws, that never resumes, and I'm leaving it alone. If something invokes kind 9 without going through create, argument stays null, and the cast would pass it through to resumeNinth. That probably never happens with DataStore, but it's worth a look. The casts for kinds 1 and 5 depend on how the callers fill first, second and third, so I'll check each call site against the body's parameter order. Kind 9, for example, takes its strings from first and third, not from second. The new imports for FiniteAnimationSpec and MutablePreferences come in with this work, and the header comment should describe the dispatch.

The test for this goes through the web companion. It starts the service on a free port with the secure setting off, reads the stored pin, and checks three things: an unauthenticated list of notes gets 401, posting the pin to the auth endpoint returns 200 with a token, and that token lists a saved note. The sign-in step depends on kind 9 writing the session through edit, so it checks both the dispatch and the argument getting through create.